ActivityNavigator reaches the router through unclear names like `a_2.b().a(path)`. That makes its navigation code hard to read, and hard to check against the routing library's documented API. Routing should go through the library's public, readable entry points, with navigation behaving exactly as it does today.

Today `navigateToPathWithBundleForResult` gets the top activity and builds a `Postcard` with `a_2.b().a(path)`. If the bundle is non-null it calls `with(bundle).navigation(activity, requestCode)`. The URI variant builds from `a_2.b().a(uri)` and navigates with a `NavigationCallback`, where only `onLost` does anything: a URI with the web-page marker is retried as "/app/page/web". Those calls stand for the router singleton and its build step. I'll use `ARouter.getInstance().build(...)` and import it from the launcher package. Everything after the build call stays untouched: the `Postcard` chaining, the null-bundle branch and the callback. No wrapper or alias is needed, since the library's own names already say what is happening.

The same unclear router, event-bus and Gson type-token names probably appear at other call sites, and those should be renamed alongside this file. Otherwise the project ends up with two spellings of one API. Tests should pin down three things. A bundle and request code must still reach `navigation`. A null bundle coming from `navigateToPath` must be handled as before. An unmatched web URI must still fall back to "/app/page/web" through `onLost`.